PopupDismissHandler still reaches through fields that no longer match the classes it calls. It reads the loading dialog's animation view under an outdated binding field name, and it passes a separate `context` field from MainActivity into SpUtils. The handler should build and behave as before against the current LoadingDialog binding and MainActivity, as other callers across the app are being brought in line with the same naming.

In case 2 the handler takes the LoadingDialog's binding and, when it is non-null, reads the LottieAnimationView through `binding.lottieView`. If that view is non-null it calls `b()` on it. In the MainActivity branch it clears "key_should_change_language" through `SpUtils.putBoolean(activity.context, ...)` and then sets `activity.languageChanging = false`. The binding for the loading layout probably exposes the view as `animationView` now. MainActivity is itself a Context, so the extra `context` field is not needed and probably no longer exists. Other callers are switching to `BaseApp.instance` and `MyApplication.instance` in the same way.

I keep the fix to the two references and change nothing else. The null checks on both the binding and the view stay. The order stays the same too: the stored flag is cleared first, then the in-memory flag. Passing the activity means the context is always the live activity. I still need to check the binding class for the generated name, and to look for any other `lottieView` or `activity.context` users. A test should dismiss a loading dialog and confirm the animation call runs. It should also confirm that after the language branch the preference reads false and `languageChanging` is false.